The geofence handling points at the wrong parts of its owner. It asks the device and event settings for the tour and the spot, maps spot data through the location request client, and publishes results to a spot broadcaster that is probably not what listeners observe. The geofence check should load the stamp-rally tour and the spot from their proper data sources and convert spot data with the tour mapper. Nearby and in-range spots should reach the lists observers actually read, so stamp notifications fire for the right spots.

Right now GeofenceFunction builds a zip of three sources for each geofence. The tour comes from owner.deviceSettings.createObservable(GetTourParam(...)) and the spot from owner.eventSettings.createObservable(item.spotKey). Each falls back to an empty default entity, so the zip still emits one Triple per geofence. The applicability check maps the spot through owner.locationRequestClient.mapToService and passes the result to a free isApplicableForStamp. Results go to owner.spotBroadcaster.nearbySpots and inRangeSpots. These owner members are probably the wrong ones; the names don't match what is fetched or published.

I'll switch the sources to owner.stampRallyFetcher and owner.spotFetcher. Their createObservable probably returns an untyped Observable, so I cast to Observable<BaseTourEntity> and Observable<SpotDataEntity>. That matches the explicit casts now being added around the tour repository and view models. Each switchIfEmpty default must stay attached after its cast so the one-Triple-per-geofence guarantee holds. Spot conversion goes through owner.tourEntityMapper.spotDataMapper, cast to SpotDataService, and applicability becomes a call on the service itself. The geofenceType "1" short-circuit stays as is.

Publishing moves to owner.broadcaster2.gpsSpots for the filtered nearby spots, still only when the last spot is reached. In-range spots move to broadcaster2.notifiedSpots. Both keep the clear-then-addAll replacement. I still need to confirm the owner exposes these members with compatible list types, and that the casts hold at runtime. Tests should pin down several things: an empty tour or spot source still yields one Triple, geofenceType "1" passes without consulting spot data, the filtered list is published once after the last spot, and the in-range list is replaced rather than appended.